The report list screen uses the image loading library through unclear short names: types c_2, d_2 and a_2 from packages bd and id, with builder calls like Q, O, w, z and u. Nobody can tell from the code what the options do or what loader is in use. This screen should refer to the image loader, display options and loading listener by their real library names and readable builder methods. Its behaviour stays as it is: the nopho placeholder while loading and on failure, with memory and disk caching.

The activity declares imageOptions as c_2, imageLoader as d_2 obtained from d_2.x(), and dataSource as an a_2 holding a FadeInDisplayListener. In onCreate it builds the options with new c_2.b_2().Q(nopho).O(nopho).w(true).z(true).u(). Other screens I am converting use the same chain, and there it maps to the Universal Image Loader API: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, build. So the fix is to import DisplayImageOptions, ImageLoader and ImageLoadingListener from com.nostra13.universalimageloader and rewrite the chain with those methods. Each short call keeps its place, so the options do the same as before.

One way to do it is to keep the short types and add comments. That leaves the real gap in place: nobody can search for or check the calls against the library. Fully qualified names in the field declarations would also work, and some other files do that for the listener. Here I prefer plain imports because the imports block already lists the short types they replace. FadeInDisplayListener must implement the library's ImageLoadingListener for the dataSource assignment to compile. Any `.l(...)` display calls in this file or its adapters must become displayImage, as in the other files. I still need to grep this file for remaining l( calls or short types that the conversion has not reached.

I leave the tabIndex logic alone, including how it sends unknown index values to the type 9 tab. A build of this module catches type mismatches. A quick check on a device should confirm that the nopho image still shows for missing or failed covers and that cached images load again without a network fetch.